The adapter package has one class that shows shops together with their expandable coupons, and another that is just a numbered variant of the same name. From the names alone it is hard to tell them apart, or to know which one builds coupon rows. The coupon-aware adapter should get a name that says what it does. Every screen that uses it should keep working exactly as it does now.

Right now `ShopListAdapter` does two jobs. `ShopListFragment` creates it as the adapter for its shop list. Its static helpers are also called from elsewhere: `ShopBottomFragment` calls `buildView` to draw up to two suggested coupon rows and up to two nearby coupon rows, and `CouponExpandListener` calls `bindCoupons` to rebind a row's coupons after it flips the expand status. `ShopBottomFragment` also imports `ShopListAdapter2`, so the two near-identical names sit side by side, and nothing in them says the first one is about coupons. I am renaming the class, and its constructor, to `ShopCouponListAdapter`.

I could instead move `buildView` and `bindCoupons` into a separate helper, or merge the two adapters. Either would change structure and risk changing behaviour. A rename keeps every call the same. The `ShopListAdapter2` import and use stay as they are. Every reference has to move: the import and the two `buildView` calls in `ShopBottomFragment`, the field type, import and constructor call in `ShopListFragment`, and the `bindCoupons` call in `CouponExpandListener`. Any other references, such as reflection, ProGuard rules or comments, still need a look. There is nothing to unit test beyond a clean compile. A quick check should confirm that the shop list, the suggested and nearby coupon sections, and coupon expansion look and behave as before.